The ongoing-trip screen has three robustness problems. On a device without Google Play Services, the trip-status response crashes the screen instead of laying out the trip details. When the geocoded address has fewer than three lines, the pickup location shown in share messages gets the literal text "null" appended. After the screen is closed, static references still hold the destroyed screen and its back label. All three should be fixed so the screen degrades cleanly.

When the trip-status response comes in, the handler sets the driver name and other fields. Then it checks mTravelstatus: for 9, 2 or 3 it starts location updates, and for any other status it stops them. Both branches call mGoogleApiClient.isConnected() with no null check. Without Play Services the client is probably never built, so that call throws and the rest of the layout code never runs. I'll add a null check in front of each isConnected call. Updates still start or stop only while connected, and the layout code after the check runs either way. A separate early return would skip that layout, which is the wrong result.

In the geocoder path, Current_Location is built as a1 + a2 + a3 from getAddressLine(0..2). A missing line comes back as null, and string concatenation turns it into "null". That value then goes through TaxiUtil.setPickUpLocation into the share messages. I'll map a null a2 or a3 to an empty string and keep the existing no-separator joining so nothing else about the output changes. a1 I'll leave alone for now.

In onDestroy, the static mOngoing and back_text still point at the dead activity. I'll clear them only when mOngoing == this. A newer trip screen may already have replaced them, and clearing unconditionally would break that screen. I still need to check that nothing outside this class reads these fields.

Tests should pin down three things. The response handler must complete with a null client. Two-line and one-line addresses must produce no "null" text. Destroying an older instance must leave a newer one's statics intact.